The event handling for the character AlviNix screen, together with the selector dialogs it opens and the sorting-order result handling, is hard to read. Many members have short, unclear names, and each selection event's payload names do not say that it carries the currently selected value that the dialog should pre-mark. We want the events and the surrounding UI code to use clear, consistent names so the code is easier to follow and maintain. Behaviour must not change: the same dialogs open, with the same argument keys and the same results.

Right now `AlviNixEventsCollector` reacts to each selection event by building a selector dialog. It puts the event's value into a bundle under a fixed key and shows the dialog with a null tag. The values come from event properties named `scoresType`, `ranksType`, `ranksScope`, `sortingOption` and `sortingOrder`. Those names don't say what the value is for. Each one is the option currently in effect, and the selector reads it back to mark that option as selected. `SortOrderFragment` does exactly that with "selected_sorting_order". Renaming the properties to `selectedScoresType`, `selectedRanksType`, `selectedRanksScope`, `selectedSortingOption` and `selectedSortingOrder` makes the collector match the argument keys it fills.

This is part of a wider cleanup. Nearby code still calls members with unclear names. `SortOrderFragment` and the realm picker use `r().b0(...)` and `e0()`, which should become `getParentFragmentManager().setFragmentResult(...)` and `dismiss()`. The fragment arguments should be read with `requireArguments()`. `SortingOrderListener` should update `uiState` and use `sortAlviNixRuns.sort`. The event classes themselves have to get the renamed properties in the same step, or the collector won't compile. I still need to check their declarations and any other code that builds or reads these events.

The one thing that must not move is the bundle key strings. The comment in the collector says each selector reads them back, so "selected_scores_type", "selected_ranks_type", "scope", "runs_selected_sorting_option" and "selected_sorting_order" stay exactly as they are. For tests, I'd check that each event opens its dialog with the event's value stored under the matching key. I'd also check that choosing a sort order still sends a "sorting_order" result and closes the dialog.